The Jugador class is full of small pieces of dead or roundabout code that make it harder to read and draw warnings. A StringBuilder is filled with card nicknames and never read. The loop over the cards played in the current trick declares two local Carta variables that are never used. Each card comparator stores its difference in a temporary variable and then returns it. This should be cleaned up so the class reads plainly, with no change to how the computer player chooses cards or how hands are sorted. The same kind of tidying is wanted across the related game classes.

In the method that builds the per-suit count tables, a local StringBuilder named st is created before the loop over lMano, and each card's nick plus a space is appended to it. Nothing reads st afterwards, so I can drop both the declaration and the append without changing the counts, the ptaAnt tracking, or the last-suit block that follows. Later, the loop over Juego.getJuego().getTurno().getBasa().crt_jugadas keeps the card at index 0 in primera. It also has branches for indices 1 and 2 that assign to locals segunda and tercera, which go out of scope at once. Those branches do nothing, so I can remove them and leave only the i == 0 branch. I'll keep the loop shape as it is rather than swapping it for a direct get(0). The loop already handles an empty crt_jugadas by never entering, and a rewrite would need its own bounds check.

The four comparators compare on puntaje or jerarquia. Each assigns the subtraction to sdif and returns it. Returning the expression directly keeps the sign and value the same. I must keep each one's parameter order exactly as it is, because some declare (uno, dos) and others (dos, uno), and that order is what makes one sort ascending and the other descending. Subtraction can overflow in theory, but puntaje and jerarquia are probably small card values, so I'll leave that alone and not switch to Integer.compare as part of a tidy-up.

The same cleanup fits the other classes: the id comparators in Mano, the redundant ternaries in Revision, the duplicated ternary in DatabaseHelper, and the temporaries in BriscaOGLGame. A test should pin down that sorting a fixed hand with each comparator gives the same order as before, and that the card chosen for a given trick does not change.